The calendar app's data-binding mapper does not line up with the DataBinderMapper contract. Its overrides carry unclear one-letter names, and it cannot turn a BR id back into a property name. The mapper should expose the standard operations so the data-binding runtime can collect dependent mappers, create bindings for one root view or several, and name BR ids such as appointment, currentUser and listener.

Today `DataBinderMapperImpl` overrides `a()`, `b(component, view, layoutId)` and `c(component, views, layoutId)`. `a()` returns a one-element list holding the baseAdapters mapper. `b` and `c` resolve a layout id through a SparseIntArray and return null for layouts this mapper does not own. `c` also returns null for a null or empty views array. These names probably do not match what the DataBinderMapper base class declares, so the overrides do not meet the contract. I am renaming them to `collectDependencies` and two `getDataBinder` overloads. Their bodies stay as they are.

The mapper also lacks `convertBrIdToString`. I am adding it, backed by a private static holder class whose SparseArray is filled once in a static block with `_all`, `appointment`, `currentUser` and `listener`. The sortedlistbaseadapter mapper gets the same shape with only `_all`, so the two stay consistent. A switch would also work, but the holder keeps the table out of memory until it is first used. An unknown id falls through to SparseArray's null.

Other call sites, such as the FAB show/hide calls and the Rx chains, move to readable names alongside this. I still need to check that nothing else calls `a`, `b` or `c` on this mapper.

Tests should check:
- `collectDependencies` returns exactly the baseAdapters mapper.
- Both `getDataBinder` overloads return null for an unknown layout, and for a null or empty views array.
- `convertBrIdToString(BR.appointment)` yields "appointment".
- An unregistered id yields null.